Several data-process classes, starting with the one that stores a List<String> as a pipe-joined column, use meaningless parameter and local names such as str, str2, i, list and string. With those names it is hard to see which argument is the column, which is the value and which is the joined text. I want those names replaced with ones that say what they hold, with no change in behaviour, so the read and write paths are easier to review and maintain. The same cleanup applies across related classes.

Today putValue takes a ContentValues, a String named str and a list, joins the list with "|" into str2 when it is non-null, and puts that under str. bindValue does the same join and binds it at position i. readValue gets the string at column index i and, if it is not empty, splits it on the escaped pipe with Arrays.asList. Otherwise it sets the field to null. The logic is fine. The trouble is that str, str2, i, list and string say nothing about their roles, so a reader has to work them out each time. In putValue, for example, str is the column name and str2 is the joined value.

I will rename only. The column key or index becomes column, the incoming list becomes value, the joined string becomes joined, the cursor text becomes text, and the split result becomes values. I am keeping the interface signatures, the "|" separator, the "\\|" regex, the null and empty handling, and the IllegalAccessException logging exactly as they are. This pass is not the place to rewrite the join/split scheme or to change the fixed-size list result. That would alter stored data or caller behaviour. The same kind of rename runs through the apk-info list process, the split-info parser, the install receiver, the task queue and the installed-dealer filter, so the naming stays consistent. Call sites are untouched because parameter names are not part of the Java signature.

Since nothing should change in behaviour, a test should pin down the current round trip. A list joins with "|" on write. A null list writes null. A null or empty column reads back as null, which covers an empty list. An element containing "|" comes back as several elements.